The startup provider that boots the analytics SDK is out of step with the reworked manager API. App info is never initialized before the manager reads it. The manager's initialize entry point and its location-tracking setter have changed shape. The provider must again initialize everything in order and apply the manifest flags, so that apps get analytics from launch.

Today the provider builds the manifest config, initializes Ckp, and calls AnalyticsManager.initialize(context) with just the context. It then pushes each manifest flag through setLocationTrackingEnabled and the other setters. Around it, the manager now reads AppInfo.instance.version and AppInfo.instance.name. User agent, lifecycle and version checks all depend on AppInfo being ready, so AppInfo.initialize(context) has to run before the manager starts. I put it right after Ckp and before AnalyticsManager.initialize.

The manager's initialize now takes a second boolean. I pass false, which I read as the non-test path, since RealAnalyticsManager branches on isTest; that deserves a check. The location flag now goes to setLastKnownLocationTracking, which stores trackLastKnownLocation. setPageViewTrackingEnabled now toggles lifecycleObserver.trackingEnabled, which is why that field became internal. The remaining flags still go through getInstance() unchanged.

A test should pin down that AppInfo is usable once the provider's onCreate finishes. It should also check that the location and page-view manifest values land on the manager and lifecycle observer.